The payment amount binding no longer lines up with its parent binding class. The parent now exposes the description text view and the stored description under different names. This subclass still writes to the old amount view field and the old description field, so the module does not compile. Related bindings for labels, bonus details and live streams are out of step in the same way. I want the payment amount screen to build again and to keep showing the formatted commission-fee text in the description field.

Today this binding refers to two members it inherits from WithdrawBankTransferBinding. One is the text view, amountView, whose tag is cleared in the constructor and which executeBindings fills with the formatted commission string. The other is the stored value, description, which setDescription writes and executeBindings reads back. The parent's view field and value field now probably go by descriptionView and mDescription, so both references break. The sibling bindings (LabelBinding, LiveStreamBinding, BonusDetailBinding) are being renamed in the same pass to match their own parents.

I am only going to retarget these references. I could instead add fields or accessors in the subclass that shadow the parent's members, but then setDescription would write a field the parent never reads, and there would be two views to track. Pointing everything at the parent's members keeps one source of truth. The view that gets its tag cleared also needs to be the same view that receives the text, and that view also supplies the resources for the format string. Otherwise the placeholder tag stays on the view that actually shows data.

Nothing else about behaviour should move. The 0x1 flag is still set on setDescription, and the 0x3 mask still gates the formatting and the setText call. A test should call setDescription, run the pending bindings, and check that descriptionView shows the transaction_commission_fee_amount text built from that description and the session currency code. It should also check that the view's tag is null after construction. Other subclasses of the same parent still need a look for leftover references to the old names.